The grow-album service interface declares its endpoints with short, unclear names: a one-letter annotation for the HTTP method, another for the request body, a return type called `g_2`, and a null-check helper called `e`. Nobody can tell from reading it which HTTP verb or reactive type is meant. Neighbouring service interfaces have the same problem. The declarations should use the standard Retrofit, RxJava and Kotlin runtime names, so the file is readable and consistent with services that already do. Every endpoint must keep its path, its body type and its behaviour.

Today every method in IGrowAlbumService is tagged with `@o` imported from `n.z.o`. Each body parameter carries `@n.z.a` and each method returns `f.a.g_2<...>`. The nested request classes guard their constructor arguments with `Intrinsics.e(value, "name")`. Retrofit reads annotations by their real type, so these short names probably resolve to types that stand in for the library ones. Either way, a reader cannot see from the file that these are POST calls with JSON bodies returning an observable stream. EntityService already uses `@POST` and `@Body`, so the codebase is inconsistent.

The intent is that these are Retrofit POST endpoints returning RxJava Observables. I plan to import `retrofit2.http.POST`. I will write `@retrofit2.http.Body` fully qualified on each parameter and use `io.reactivex.Observable` fully qualified as the return type. Importing Body and Observable would read slightly better, but this file already imports things like ListResponse and BaseResponse. Keeping each signature self-describing avoids touching the import block beyond the `n.z.o` line.

I am not switching to Single or to suspend functions, even though EffectService shows a suspend-style method is possible. That would change every caller's subscription code. This job is about naming, not behaviour, so Observable keeps the same stream shape callers already handle.

The null checks become `Intrinsics.checkNotNullParameter`, which is what `e` most likely stands for. The parameter-name strings stay exactly as they are, including SubmitAlbumsItem passing "childId" for the argument named `collection`. Changing that string would change the exception text callers or logs may depend on. QueryTemplateData checks only `bl`, and QueryAlbumOrders checks only `classId`. I am keeping those checks as they are and not adding new ones. This file's Intrinsics import is not among what I am editing. I still need to check which Intrinsics it resolves to, since AlbumApi moves from `g.c0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. If this file has the same old import, it has to move too, or `checkNotNullParameter` will not compile.

Each path string must stay byte-for-byte the same, including the leading slash and version prefix: v1 for most endpoints, v2 for querylayouts, v3 for queryorders and page/querytemplates. submitAlbums and auditAlbums still share the SubmitAlbumsItem body and differ only by path, and the doc comments stay. The same conversion is needed in AlbumApi, IFaceService, EffectService and EntityService; EntityService already uses `@POST`/`@Body` and only needs the return type changed. Other services may still use `g_2` and need a look. Once nothing references `n.z.o`, `n.z.a` or `f.a.g_2`, those types might be removable, but I'll confirm that across the project first.

A test should build the interface through a Retrofit instance with the RxJava call adapter and a mock server. For each method, it should assert a POST to the exact path with the body serialized as before, and that the return value is an Observable emitting the parsed response. Constructor tests should pass null for each checked argument and assert a null-pointer failure naming the same parameter strings as now.